The notes test for a bought lesson saves only one note and then deletes it. That leaves two gaps. Nothing checks that several notes on the same lesson all appear, in the order they were saved. Nothing covers the screen's "clear all" action at all. I want the test to save two notes and confirm both are listed in order. It should then delete one and confirm exactly one row and one stored record remain. Last, it should clear the rest through the confirmation dialog and confirm the empty state shows with no records left on the server.

Today `aNoteOnABoughtLessonIsListedAndDeleted` opens the note dialog from `rl_biji` once, types one text into `et_name` and taps `tv_sure`. It waits for the "保存笔记成功！" toast and asserts a single stored note. On the notes screen it checks that the first item ends with that text and " 删除", then taps the item's `right` view. It waits for `rl_nodata` to become visible and asserts zero records. With only one note, a single delete already empties the list. So the "no data" wait cannot tell a per-item delete apart from a wipe of everything, and the clear-all path is never exercised.

I'll rename the test to `notesOnABoughtLessonAreListedDeletedAndCleared` and save two notes in a loop, "主体结构的施工顺序" and "模板拆除要求". The catch is the toast wait. The helper `toast()` probably reads the latest toast. After the first save, the success text is still there, so the second wait would pass before the second save finishes. I'll call `ShadowToast.reset()` before each `tv_sure` click so each wait really observes its own save. That needs the `ShadowToast` import. After the loop, the stored count should be 2.

On the list, I'll assert index 0 ends with the first text and index 1 with the second. That pins the ordering as well as the count. For the single delete, I can no longer wait on `rl_nodata`, because one row remains. Instead I'll wait until `userRecords("notes", uid) == 1`, which is the server-side truth. Then I'll re-read `rows(list).get(0)` and its `listview_content` and assert exactly one row, so the UI is checked too. I re-fetch the rows rather than reusing `items`, because the adapter may have rebuilt its views.

Before touching `clear_all`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets any pending UI work from the delete settle so the click hits a stable screen. The clear-all click probably shows a confirmation dialog. I'll take `ShadowDialog.getLatestDialog()` and click `btn_positive`. I should check that the dialog's positive button really uses that id. Then I'll wait for `rl_nodata` to be visible and keep the final assertion of zero records.

The test then pins down that two saves produce two records and two rows in order, and that one delete removes exactly one. It also pins down that clear-all, once confirmed, empties both the screen and the store. `shadowOf` and `Looper` need to be available in this class; `shadowOf` probably already is, but both imports still need a look.